When the system destroys and restores the app, for example after a process kill or some configuration changes, the electricity filter dialog and similar dialogs can crash. This happens because the framework cannot rebuild them correctly. A restored dialog that lacks its caller's data should simply close instead of crashing.

MoveOutSelectedElectricFilterDialog gets dockActivity and its lists only through a constructor that takes arguments. The ValidFragment lint check is suppressed, and there is no no-argument constructor. On restore, the FragmentManager tries to build the fragment reflectively through a public empty constructor, and that fails. Even if it succeeded, dockActivity would be null, and onCreateView would then go on to style the window and bind views against missing state. I add a public empty constructor so that instantiation works. At the top of onCreateView, if dockActivity is null, I call setShowsDialog(false), then dismiss(), and return null, so nothing is inflated and no dialog window is shown.

Moving everything into an arguments Bundle would be cleaner. But dockActivity is an activity reference, and the lists would need to be Parcelable, so that route means a much larger rework. Many sibling dialogs share this pattern, so I apply the same guard to each. QIDVerificationDialog is the exception: its guard goes in onActivityCreated, because that is where it attaches the listener. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog goes away.